Several classes carry unclear numbered names: ResultBleData2, FragmentScan1, FragmentScanBook1 and FragmentScanRead1. The connect fragments do not even show a scan list. Rename them so the names say what the classes do, and keep every caller compiling and behaving as before.

The detail activity parses the server's JSON reply with Gson into ResultBleData2. It then reads getData and getTimestamps to build its time-stamped points. The "2" suffix tells a reader nothing. The connect fragments have the same problem: FragmentScan1's own comment says it is a connect base that shows no scan list. So the plan is to rename that data holder to ResultBleData and the fragments to FragmentConnect, FragmentConnectBook and FragmentConnectRead. I'll fix the imports and usages in MainActivity1, and the comment in FragmentConnectRead that still names the old base class.

In this activity I only swap the import and the type used in the gson.fromJson call. The fields stay the same (data, timestamps, jg), so Gson maps the JSON to them as before. I'll leave MainActivity1's field names (fragmentScanRead, fragmentScanBook) alone to keep this a pure rename. I still need to check that no other place, such as reflection, a layout file or ProGuard rules, names the old classes. A build plus one run of the detail fetch should confirm the data still parses.